The class `Tournament` in the tournament package is misnamed. It is not one tournament. It holds the whole lobby/hall session state: round placeholders, hall users, ranking lists, the current ranking and order selection, and the news version. It should be renamed so its purpose is clear wherever login and game-to-hall flows create or pass it.

In `ServerConnection`, both the `ei_GameToHall` and `ei_LoginToHall` handlers read `newsVersion` from the server data and build a `Tournament`. One handler passes it to `gameView.requestScreen`, the other to `mainController.setPendingAccount`. The name misleads readers. The object keeps a list of `Round`s called tournaments, the `HallUser` list, and a grid of ranking lists. It is the state of a hall session, not one tournament, and callers such as `MatchScreen` already name their field `session` and call `getSession()`.

I'll do a pure rename to `HallSession`. The constructor and behaviour stay the same, so nothing changes at runtime. Every reference has to move together: `OnlineGameScreen.requestScreen`, `LoginScreen.setPendingAccount`, the `MatchScreen` constructor and getter, `RankingTab`, `LobbyMenu`, and the imports here. I'll also search the project for any other users, such as reflection or string references. A compile of the whole project is the real check. A smoke test of both hall-entry paths would confirm the screen still switches.